The upgrade-member screen still goes through the old `app.net.ssl.ApiClient` for its upgrade request and uses the router's terse `o(...)`/`c(...)` calls to open the question page. Both are being retired elsewhere in the project. This screen should move to the shared HTTP client and the readable router API, with no change in behaviour.

Right now `sendUpgradeRequest` posts to `ApiUrls.UPGRADE_USER` through `ApiClient.postRaw`, wrapped in a `JsonResponseHandler` built from `getApiListener()`. Its `onFailure` calls super and then only logs, so the screen stays open and the user can tap again. The question entry builds a `WebViewBean` with type 4 and routes to "/own/question", using `.o(...)` to attach the bean and `.c(mContext)` to navigate. The names `o` and `c` are unclear, and the client lives under an ssl package that is probably being phased out.

I'm switching to `CmuHttpClient.postRaw` with the same arguments, and to `withObject`/`navigate`. I'm not rewriting the handler. It keeps the same failure path and logging. I still need to confirm that `CmuHttpClient.postRaw` has a matching signature and calls the handler the same way, and that `withObject` carries the bean under the same "WebViewBean" key. A check should show that a failed upgrade still leaves the screen open and retryable, and that the question page still gets the bean with type 4.